Several Robolectric tests repeat the same sign-in setup by hand before starting the app. Each one starts the stub backend, registers a session token for customer 10001, marks the policy as shown, and sets the logged-in flag and token in UserPrefs. MemberPopupTest does this too. The duplication makes the tests noisy and likely to drift apart. Each test should get a signed-in server in one step, so its body shows only the data it actually cares about.

Right now MemberPopupTest calls BackendServer.start() and puts "test-token" → "10001" into server.sessions. After seeding a memberAlerts entry, it calls PolicyManager.getInstance().markPolicyShown(), then sets UserPrefs logged-in to true and the token to "test-token". Tests in start, place and discovery (FavouritesTest, CouponPackTest, FavouriteFieldTest and others) repeat the same steps with only the token string changed. I'll route them all through one shared helper in the shop test package, SignedIn.server(), which returns the started BackendServer. Tests keep seeding server.data on the returned instance, and those that don't need the server just call it.

One ordering detail. Today the prefs and policy are set after the alert is seeded. With the helper they are set before. That should be harmless, because nothing reads them until Device.startApp(). The token name no longer matters as long as the helper registers a session for customer 10001, since the alert's customerId stays "10001". The PolicyManager and UserPrefs imports go away here. FieldRulesTest still uses UserPrefs elsewhere, so it keeps that import. The existing assertion on "Gold member" still pins down that the signed-in popup appears.